In the reward video view, the play-start or ad-show report goes out when a polling timer first sees a positive playback position. That callback runs on a background executor thread, not the UI thread. The reports should run on the main thread, so that any view or state they touch is accessed safely and consistently.

The timer task polls playback position, taking it from videoView.getCurrentPosition() or from currentPosition when the view is null. Once the value is above zero it calls reportPlayStart() when rewardState is 0, or reportAdShow() when rewardState is 1, and then shuts the timerExecutor down. All of that happens on the executor's worker thread. The report methods probably touch UI or shared listener state, so calling them from a background thread is risky. I'll move the two rewardState checks and the report calls into a SafeRunnable posted to mainHandler. I read rewardState inside the posted block, not before posting, so the value is the one current on the main thread at run time.

Shutting down the executor stays where it is, right after the post. That stops further ticks, so the reports go out at most once. It is worth checking whether the reports can also be triggered from elsewhere and run twice. A test should confirm that each report runs on the main looper, and only once.